The around-list task's result handler compares the error code in `message.what` against the bare literals -2002 and -2001 to choose between parsing-error and HTTP-error reporting. These magic numbers are hard to read and can silently drift from the shared error-code definitions. The comparisons should refer to the shared codes by name.

In the failure branch of `AroundListAsyncTask`, the incoming `message.what` is checked against -2002 for a data-parsing error and -2001 for an HTTP error. It is then remapped to the ordinal of `MsgWhat.ERR_TYPE_DATA_PARSING_ERROR`, `MsgWhat.ERR_TYPE_HTTP_ERROR`, or `ERR_MSG_NO_POPUP` otherwise. The literals probably mirror codes defined centrally in `CommonHandler`. If those definitions ever change, this mapping would quietly fall through to the no-popup case. I'll import `CommonHandler` and compare against `CommonHandler.ERR_TYPE_DATA_PARSING_ERROR` and `CommonHandler.ERR_TYPE_HTTP_ERROR`.

I still need to confirm that those constants exist and equal -2002 and -2001. Otherwise the behaviour changes. Nothing else in this file needs touching. The remapping targets, the success branch and the fallback stay the same. A test should feed a message carrying each `CommonHandler` code plus an unrelated negative code. It should then assert that the result maps to the parsing-error ordinal, the HTTP-error ordinal, and `ERR_MSG_NO_POPUP` respectively.